Inside NavigationMap, every nav-map registration passes the enclosing graph builder in as an explicit first argument, even though the maps are already invoked within that builder's scope. Parameter names also disagree between the app entry points and the maps for the same things, such as the controller, the action-event callback and the destination. I want the registrations to read as plain builder extensions and the names to line up, with no change in which routes are registered or how they behave.

Inside the NavHost builder lambda, NavigationMap calls each feature map (bottomBarNavMap, loginNavMap, homeNavMap, bkiNavMap, manageMyBookingNavMap, airShuttleNavMap, paymentNavMap and the rest) with `this` as the first argument. The builder scope is already present as the receiver, so that argument is redundant. It probably exists because some maps were written as plain functions taking a NavGraphBuilder, or as extensions that also take one. bookingSearchNavMap is already declared as an extension on NavGraphBuilder, so my plan is to make every map follow that pattern and drop `this` at each call site.

The feature-module maps keep their narrow signatures: the controller, onActionEvent and, where needed, context. The comment in NavigationMap says they deliberately avoid taking all of NavigationDependencies, so I am not collapsing them into that. Each map's definition, possibly in other modules, has to become a NavGraphBuilder extension at the same time, or these calls won't compile.

The same pass settles names. NavigationDependencies takes navHostController and onActionEvent. NavigationMap's parameter is navDependencies. IberiaComposableApp takes destination and onActionEvent. bookingNavMap and redemptionNavMap take navController and onBackToSearch. Named call sites in IberiaComposableActivity and the booking search map need to follow, along with any other callers that still use the old names. Behaviour should not change: routes register in the same order with the same arguments. A test should check that the full graph still builds and that a representative route from each feature map resolves.